The home screen's retry dialog reaches back to the activity through classes with unclear names like HomeActivity$a$a and chains of this$1.this$0 fields. This is hard to read and easy to break. The exit button in the dialog handler should reach the activity through clearly named, readable types.

Today case 12 of DialogClickListener casts the HomeDialog's callback to HomeActivity$a$a. It then walks this$1.this$0 to find the HomeActivity and calls finish() on it. The same pattern appears in ActionClickListener's retry case and in the permission handler. HomeActivity also holds static mode and state fields that the handlers only read into unused locals. The cause is that the config-load callback, the retry callback and the permission task have no meaningful names, so every caller depends on opaque synthetic-looking names.

I'm giving HomeActivity named nested classes. ConfigCallback holds the activity, and RetryCallback holds the ConfigCallback. The dialog handler can then cast to HomeActivity.RetryCallback and call config.activity.finish(). I'm keeping the existing two-step chain rather than giving RetryCallback the activity directly, so the failed config load stays the link. Behaviour is unchanged: finish the activity, then dismiss the dialog. The stale HomeActivity$a$a import goes. A test should check that pressing exit on the retry dialog finishes HomeActivity and dismisses the dialog.